Building a PCenterScrollView from code with only a Context, or inflating it with a default style, skips the screen-metrics setup that the two-argument constructor does. Those instances misbehave. Every constructor should leave the view initialized the same way.

Right now only the (Context, AttributeSet) constructor runs the setup. That setup gets the WindowManager from the context's WINDOW_SERVICE, fills a DisplayMetrics, and stores the values the view relies on later. The single-argument constructor calls super(context, null) directly, so it never reaches that code. The three-argument constructor calls super with defStyle and then does nothing more. Views made through either path are left without the screen measurements, so anything that reads them probably gets defaults of zero.

I'll move the setup into a private init(Context) method. The two-argument and three-argument constructors call it after their super call. The single-argument constructor delegates with this(context, null) rather than calling super, so it goes through the two-argument path and doesn't need its own init call.

I could instead have every constructor delegate down to the three-argument one with defStyle set to 0. Passing 0 explicitly can differ from ScrollView's own two-argument default style, so I'll avoid that. The listener setter and the other members stay as they are.

A test should build the view through each of the three constructors and check that the stored screen dimensions are non-zero and match the display metrics.